The coroutine helpers that start a block undispatched and run a scoped block then try to suspend refer to library pieces through short, unclear names such as `h_2`, `h0_2`, `b0_2`, `t_2` and `s1_2`. These names do not match anything a reader can recognise, so the helpers cannot be reviewed or reasoned about, and they probably will not build against the real kotlinx.coroutines artifact. The helpers should call the library's actual types and functions by their real names and keep their current behaviour, so the module builds cleanly and stays maintainable.

Today `startCoroutineUndispatched` first wraps the completion through `h_2.a`. It then swaps the thread context through `h0_2.c` and invokes the block as a `Function2` on the calling thread. It restores the context through `h0_2.a` in a finally block. A throw lands in the catch and resumes the completion with a failure. `runAndTrySuspend` invokes the block with a `b0_2` scope as its continuation and wraps any throw in `t_2`. When the result is not `COROUTINE_SUSPENDED`, it calls `scope.b0`. It then compares the state against `s1_2.b`, unpacks `t_2` through `.a`, and otherwise unboxes through `s1_2.h`. The logic is sound. The problem is that every name is opaque, so nobody can tell what `k0_2.d()` or `scope.c` means.

Each of these maps onto a coroutines internal from kotlinx.coroutines or the Kotlin standard library. `probeCoroutineCreated` comes from `kotlin.coroutines.jvm.internal`. The others are `updateThreadContext`/`restoreThreadContext`, `ScopeCoroutine`, `CompletedExceptionally`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState`, `RECOVER_STACK_TRACES`, `recoverStackTrace` and `ScopeCoroutine.uCont`. A local copy of something like `CompletedExceptionally` would be the wrong fix. The job state machine checks its own classes, so a look-alike type would never be treated as exceptional completion. The helpers have to reach the real internals. That means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need `EXPOSED_PARAMETER_TYPE`, because the public `runAndTrySuspend` takes an internal `ScopeCoroutine`. Making the function internal would avoid that suppression, but it would change its visibility for callers, so I keep it public.

The semantics have to stay exactly as they are. The thread context is restored in the finally, even when the block throws. A `COMPLETING_WAITING_CHILDREN` state still means the caller suspends instead of getting a value. Stack-trace recovery happens only when `RECOVER_STACK_TRACES` is on and the caller is a `CoroutineStackFrame`. Otherwise the raw cause is rethrown. Suppressing visibility errors depends on compiler behaviour, so whether it still works should probably be rechecked whenever the Kotlin or coroutines version is bumped.

The same renaming has to happen around this file. The sibling `runSafely` helpers should call `resumeCancellableWith` directly, with the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions plus an opt-in for `InternalCoroutinesApi`. The red-packet Retrofit service should use `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@Query`, `@Field` and return `Flow`. `RoomGameSlice` should use `BarrageAdapter`, `BarrageView.Options` with its named setters, `destroy()`, and `Unit.INSTANCE`. Other places with the same opaque names still need a look.

Tests should pin down several things. An undispatched start runs synchronously up to its first suspension. A block that throws before suspending resumes the completion with that failure. `runAndTrySuspend` returns the value directly when the block finishes at once. It returns `COROUTINE_SUSPENDED` while child jobs are still running. It rethrows the original exception type when the block fails. A further check could confirm that a thread-context element is restored after a throwing block.